Several of our Robolectric end-to-end tests repeat the same setup and waiting boilerplate. Each one logs in with the test PIN, opens Home and casts it, and defines its own private `until` helper that advances the main looper clock while polling. The voucher payment test also hand-rolls scrolling the payment form to find the voucher row. Keeping these copies in step is error-prone, and every new test copies them again. I want the voucher payment test to use shared host helpers for opening Home, waiting on frames and reaching the form's last row, with the same assertions and behaviour as now.

Today VoucherPaymentTest calls AppHost.logIn with the msisdn and the fixed PIN "147258". A few lines later it calls AppHost.openStarted() and casts the result to HomeActivity. At the bottom it defines a private `until` that calls AppHost.waitFor(30) and idles the main looper for 100 ms before each check. PulsaTest and TransferTest carry the same private `until`, word for word, along with the same login-then-open-Home sequence. The duplication has no technical cause. Each test simply grew its own copy.

The host object is where this belongs, and it already owns waitFor. So I'm adding `frame()` there, which idles the main looper by 100 ms, and `until`, which is waitFor(30) around frame() and the check. I'm also adding `openHome(msisdn)`, which logs in with 147258 and returns the started HomeActivity. These keep the exact semantics of the private helpers, so no assertion in this test needs a new timeout or ordering.

There is also a separate `untilAnimated` for screens whose animations keep requesting frames. I'm not switching this test to it. Its waits use the plain frame-idling loop, so I'll keep `AppHost.until` to preserve behaviour.

The voucher-offer check is the one spot with its own inline logic. It finds `list_form` as a RecyclerView, scrolls to the adapter's last position, and then checks whether `content_voucher` exists. I'm moving that into a host helper, `scrollForm(payment) { ... }`, so other payment tests can reach rows at the bottom of the form. The helper has to keep two tolerances from the inline code. First, the form may not be a RecyclerView yet, which was the safe cast. Second, it may not have an adapter yet, which was the null-safe adapter. In both cases it should just evaluate the check rather than throw, so the surrounding `until` can retry on the next frame. The lambda still runs after the scroll attempt, as it does now.

Other changes follow from this. The imports for Looper, Duration and HomeActivity drop out of this file. Login still happens before Voucher.give, and opening Home now moves up to join it there. Home opening earlier should not matter, because the voucher is read when the payment screen asks for it, not at login. That is worth confirming when I run the test. The other tests with private `until` copies should move to the shared helper in the same pass so that no copy lingers.

The test itself pins down the behaviour, and it should still hold unchanged. The voucher is offered and the voucher list opens. The use button appears and closes the list. The total shows 115.000, and the result carries the PLN id. Backend history records an orderAmount of 115_000. Finally, the voucher dashboard shows the no-voucher label. If any of these waits now times out, the shared helper differs from the old private one, and that is what to inspect first.